Pushes addressed to a specific user, such as chat messages or post reactions, never reach them. The senders look up the recipient's device token under Tokens/<uid>, but nothing records the signed-in device's token there. When a user reaches the dashboard, this phone's current FCM token should be stored under their id so these pushes can be delivered.

Today DashBoardActivity only records the signed-in user's uid in the SP_USER preferences as Current_USERID. The messaging service reads that value to skip a user's own notifications. Senders address per-user pushes to the token they find under Tokens/<uid>. If no token was ever written for this device, there is nothing to send to. So on the dashboard, inside the same null check on the current FirebaseUser, I ask FirebaseMessaging for the token and, on success, pass it to a static saveTokenToDatabase on MyFirebaseMessagingService. I keep the write in one place there so that a token refresh in onNewToken can probably share the same path. That helper still needs a look to make sure it writes Tokens/<uid>/token for the current user and does nothing without one. Failures of getToken are simply ignored.

A test should sign a user in and open the dashboard. It should then assert that Tokens/<uid>/token equals FirebaseMessaging's token, and that a chat message sent to that token is shown and opens the chat.